Requests sent through SocketClient sometimes never complete: if the server replies before the client has finished recording the pending request, the reply is dropped and the caller waits forever. Every reply should reach its request, and answered requests should not linger in client state.

Right now sendRequest registers the future in futureMap only inside the handle callback that runs after send finishes writing the header, keyed by ok.requestId(). A reply can arrive on the reading side before that callback runs. In that case futureMap.get(header.requestId()) returns null and the reply is discarded, so the future stays pending. Separately, the reply path only reads the entry with get and never removes it. Completed requests therefore accumulate in the map.

I'll take the id from counter up front and put the future into futureMap before calling send. If send fails, the callback removes that id and completes the future exceptionally, so nothing stale is left behind. On the reply side I switch get to remove, so each id is consumed exactly once, including in the null-obj "not registered" branch. A test should answer immediately upon receiving the header and check that the future completes. It should also check that the map is empty afterwards and that a failed send removes the entry.